On the game detail screen, tapping "get" on a gift row does not receive the gift code. The gift list is built by GiftAdapter2 and its listener is GameDetailListener2, but the click handler for receiving a gift is still tied to the older gift adapter and older detail listener. The wanted result is that tapping a gift's get button issues that user one code, and a second tap does not issue another.

GiftReceiveClickListener takes a GiftAdapter.GiftHolder. It reads the listener from holder.this$0$.listener, casts it to GameDetailListener and takes mActivity. Only then, when the gift is not null, does it send the receive request. The detail activity now creates GiftAdapter2 and sets giftAdapter.listener to a GameDetailListener2, and GiftAdapter2's holder binds its get button to a click listener. So this class has to speak the new types. I'll point the holder type, constructor and local at GiftAdapter2.GiftHolder, and the listener type at GiftAdapter2.GiftListener. The cast becomes GameDetailListener2, and its field is activity, not mActivity. GiftAdapter2.GiftHolder also needs a this$0$ field pointing at the enclosing adapter, so holder.this$0$.listener resolves the same way as before.

The cast still assumes the adapter's listener is a GameDetailListener2. Any other listener would throw ClassCastException, and I'm leaving that assumption and its comment as they are. If the listener is null, nothing happens. If the gift is null, the request is skipped with no feedback. I should check that GameDetailListener2 really exposes a reachable activity field. A test should open a seeded game and wait for the gift list to fill. Tapping the first row's get button should store exactly one gift code. A repeat receive for the same gift should return code 1, and the store should still hold one code.